When an applicant has a stored CV on the server that can't actually be fetched, the apply form still treats the CV as present. Submission goes through without a resume. Instead, the form should ask the user to upload a resume, as it does when no CV exists.

Right now, loading the applicant record copies the server's "CV" value into both CV_download and docFilePath. The comment says this is done so checkValidations passes without a new pick while a server CV exists. A background thread then tries to read the file. If that fails with FileNotFoundException or IOException, it only prints a message. docFilePath keeps the server name, so validation still succeeds and the application is submitted with a CV that can't be retrieved. The simplest fix is to clear docFilePath in both catch blocks, but only when CV_download is non-empty. That way a real server CV that failed to load resets the state, and the existing "Please Upload Resume" check takes over. I'll also extend the comment.

One edge case: the fetch runs asynchronously. If the user picks a new file before the failure arrives, the new path could get wiped. That probably needs a look. A test should seed an applicant whose CV is "CV_1_lost.doc" and check that txt_uploaded_cv still shows that name. It should then let the fetch settle, click apply, and assert the "Please Upload Resume" toast and that no application was recorded.